Search-result popups sometimes highlight the wrong span of text, or risk running past the end of it. This happens when lowercasing changes a string's length, for example with certain non-ASCII characters or locales. The case-insensitive highlight of the search word should always land on the actual match in the displayed text.

In SearchResultPopupActivity, I currently find the search word by lowercasing both the snippet and mSearchWord with Locale.getDefault() and calling indexOf. I then apply that index and it.length to a SpannableString built from the original snippet. The comment already admits this assumes lowercasing keeps the length. For some characters and locales it doesn't: a dotted capital I becomes two chars, for instance. When that happens, the index found in the lowercased copy no longer lines up with the original text, and the span can be shifted or run out of bounds. I'll switch to snippet.indexOf(it, ignoreCase = true). That searches the original string, so the index refers to the text I'm spanning.

PraySearchResultPopupActivity has the same lowercase-then-index pattern and the same assumption, so I'm fixing it the same way. A test should use content with a length-changing character before the match and check that the highlighted span covers exactly the search word. It should also check that a word with no match leaves the text uncolored.